The application class needs to line up with the renamed and reorganised pieces it depends on. Fields marked @Inject or @InjectView currently get nothing, because no dependency-injection setup exists at startup. The custom inflater factory has moved to a new package and name. The static accessor for the stored user's id is also being renamed, so that it no longer clashes in meaning with the account tasks' own getUserId. After the change, the app should build against those new names. Injection should work from the moment the application instance is set, and inflation and user-id lookups should keep their present behaviour.

Right now getSystemService installs a LayoutFactory on the application's LayoutInflater whenever the inflater has no factory yet. The getFactory() null check is there because a LayoutInflater accepts a factory only once. The widget factory is now ViewFactory in com.kk.widget.jf, so I swap the import and the construction. The null check, the try/catch fallback and the returned inflater stay exactly as they are. Only the class being installed changes.

The static getUserId returns an empty string when PreferenceStore has no user. I rename it to getLoginUserId and keep the body unchanged. The account tasks have their own getUserId override, which they are renaming to getAccountName, so a distinct name here keeps the two apart. Every caller has to follow. SettingService has two call sites, one when stamping a read record and one when building a BookReadRecord for a book. I still need to search the project for any other static callers.

For injection, I initialise RoboGuice in the startup method, directly after instance = SupperApplication.this. That is the earliest point where getInstance() is non-null, and modules may reach for it, so putting the setup before that line is risky. I turn annotation databases off with setUseAnnotationDatabases(false), probably because no generated database exists for this build. I then build the base application injector from RoboGuice.DEFAULT_STAGE, the default Robo module and a GuiceModule that binds the DAOs and APIs. A lazy, per-activity setup is the other option, but it would leave injected fields null in anything created before the first activity. Doing it once at application start is simpler. I'll need to confirm that GuiceModule exists under com.kk.roboguice with those bindings.

For tests: first, check that injected fields are filled in an activity started after application creation. Second, check that getLoginUserId returns "" when no user is stored and the user's id when one is. Third, check that inflation through the application context installs ViewFactory once and does not throw when the service is requested again.